Unit tests cannot reach the collaborators that AppticsUserManagerImpl is built with, or its current user row id counter. Tests need to check which network, database, JWT and device managers the instance holds, and the tracked row id, without reflection.

Today the constructor parameters of AppticsUserManagerImpl (context, appticsNetwork, appticsDB, appticsJwtManager, appticsDeviceManager) and the currentUserRowId AtomicInteger are all private. The only way to reach that state from a test is reflection. Reflection is brittle and breaks silently when a property is renamed. The class is already internal, so opening these members as internal keeps them inside the module while letting tests in that module read them directly.

I am leaving listener and userMutex private, because tests have no need for them. I also considered adding test-only getters, but that just duplicates the properties. Marking the properties internal is the same approach the engagement manager and shake feedback manager are taking. One thing to watch: currentUserRowId becomes mutable from anywhere in the module, so other code could now change it. A test should pin down that currentUserRowId starts at -1 and that the exposed collaborators are the exact instances passed to the constructor.